Several screens read the first entry of a category's or theme's `names` list, and a lesson's `lesson` list, with an explicit cast to the type the list probably already holds. The post-details pager adapter is cast the same way. The compiler flags these casts as unnecessary, and they suggest a type uncertainty that probably isn't there. The casts should go, along with any imports that become unused. Category and theme pickers, matching, and display text should behave exactly as before, and the build should be free of these warnings.

In the host experience create fragment, the category dropdown is built from `listOfCategory`, skipping entries where `how_app_category` is set. Each label comes from `(categoriesModel.names[0] as CategoryName).translation`. Later, the selected category and theme IDs are found by comparing the edit-text contents against `names[0]` cast to `CategoryName` or `ThemeName`. The model's `names` lists are probably already typed with those element types, so the casts add nothing. Removing them leaves the comparisons and the built lists unchanged. The same pattern appears in the create-activity fragment, the quick-share summary strings, the save-post-to-lesson call that passes `lesson[0].title`, and the post-details observer, which casts `fragment.adapter` to `PagerAdapter`.

I'm dropping the casts rather than replacing them with safe casts (`as?`) or type checks. A safe cast would imply the element type might differ, which would be misleading if the declared types already guarantee it. Once the casts are gone, the `CategoryName` and `ThemeName` imports in this fragment are unused and should go. The same applies to `ThemeName` in the create-activity fragment and `PagerAdapter` in the post-details observer. `CategoryName` stays imported in the create-activity fragment, and I still need to check whether it is used elsewhere there. I also need to check the quick-share fragment's imports. The comment about the cast throwing there now overstates things and is worth rewording.

Indexing `names[0]` on an empty list still throws, as before. This change doesn't alter that. There are no new behaviours to test. The existing checks are enough: the project compiles without the unnecessary-cast warnings, the category and theme pickers show the same labels, and selecting a label still resolves to the matching `_id`.